The post-rights fragment overrides its Fragment lifecycle and string-lookup methods under short, unclear names (a, j, k, l, m) rather than the standard support-library Fragment API names. Sibling fragments such as the owner and follower screens have the same problem and are being handled alongside this one. I want this fragment to use the standard Fragment methods, so the project builds against the normal support library and the lifecycle really drives it. When it resumes it should register for "Update" broadcasts, and when it pauses it should unregister them. Error toasts and the search hint should keep their current strings.

Right now PostRightFragment2 extends MainChildFragment and marks these methods with @Override: a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_postright, j() which only calls super, k() which registers updateReceiver for "Update" and then checks whether items need fetching, l() which unregisters the receiver and sets created to false, and m() which calls super and then System.gc(). To look up strings it calls a(R.string.…), both for the unexpected_response toasts and for the search hint set in the clearSearch click handler. None of these names make clear what they do, and they only work if the superclass exposes exactly these signatures.

The underlying need is to build against the standard support-library Fragment. PostRightFragment currently extends android.support.v4.app.n and is being moved to Fragment. Once the base types expose onCreateView, onStart, onResume, onPause, onDestroy and getString, the short-named overrides probably stop compiling, because @Override would have nothing to match. Without that annotation they would just never be called by the lifecycle. So I rename each one to its standard counterpart, matching the order the lifecycle runs in: a becomes onCreateView, j becomes onStart, k becomes onResume, l becomes onPause, and m becomes onDestroy. The string lookups become getString. I prefer this over adding forwarding shims in MainChildFragment, because shims would leave the unclear names in place across every child fragment. MainChildFragment itself probably needs the same treatment, and that still needs a look.

The receiver pairing is the edge case that matters most. Registration in onResume and unregistration in onPause have to move together. If only one side were renamed, the receiver would either never register or never be removed. The method bodies stay the same otherwise: registration still happens before super.onResume() and before the refresh check, and created is still reset to false after super.onPause(). getString, like the old lookup presumably did, depends on the fragment being attached. Volley callbacks that arrive after detach deserve a check, but this change doesn't alter that behaviour.

The same renaming has to happen in OwnerFragment, FollowerFragment and PostRightFragment. In those files it also covers onCreate with setHasOptionsMenu, onSaveInstanceState, getActivity and getArguments. Some short names in that code are outside this rename, for example layoutManager.c() in OwnerFragment, and they probably need a separate look.

A test should check the lifecycle behaviour directly. Moving the fragment to resumed should register for "Update", so a local broadcast triggers a reload. Pausing it should unregister the receiver and set created back to false. Clicking clearSearch should empty the search field, restore the search_hint text and hide the clear button. A network error should still load cached items and show the unexpected_response toast.